The investor list adapter wraps every read from an investor's profit details in an explicit cast to Detail, and the Detail import exists only for those casts. This adds noise around the status, return-time and profit lookups and makes the row-building code harder to read. Remove the redundant casts while keeping the icons, dates and profit amounts in each row exactly as they are now.

In InvestorAdapter, while building each profit row, the code reads the entry at index i of temp.getDetails() three times: once for getStatus to choose the icon, once for getReturnTime to format the date as "yyyy-MM-dd", and once for getShouyi, which is divided by 100.00 to show cents as a decimal. Each read casts the element to Detail. If getDetails() returns a list typed to Detail, which I should confirm in Investors, the casts do nothing and the compiler resolves the getters directly. So I'll drop the casts and the Detail import, which has no other use in this file. I'm doing the same cleanup elsewhere, for example an unneeded String cast on a toString() result in the online payment activity.

I'm not adding a local variable for the element, because that would restructure the loop. Removing the casts alone leaves the logic as it is. The risk is compile-time only: if getDetails() turns out to be a raw List, the calls won't resolve. A successful build covers that. A quick check should show the same icon for status 2 on the first, middle and last rows, the same dates, and a profit of 1234 still displayed as 12.34.